The ad carousel on the Discover screen always shows four indicator dots, no matter how many ads the server sends back. With fewer ads the dots point at pages that don't exist. With more ads some pages have no dot. The dots should match the loaded ads, one per ad, so the indicator reflects the real position.

Right now `count` stays at 4 in FoundActivityNew, whatever `result.getData()` holds. `initPoints()` builds the dot list from it. `setCurrentItem(count * 500)` starts the pager at 2000. `onPagerSelected` resets `count` entries of `points` and picks dot `position % count`. The cause is that `count` never follows the response. The fix is to assign `count = result.getData().size()` inside the non-empty branch, before `initPoints()`. That way the points exist, one per ad, before the adapter and current item fire the first selection.

I'm not changing the loop or the start page. `count * 500` stays a multiple of `count`, so dot 0 is still selected first for any size. The existing `size() > 0` guard keeps `count` from ever being zero, so the modulo is safe. FoundFragment has the same hard-coded assumption and needs the same assignment. The comments that mention 4 and 2000 should be rewritten in terms of `count`. A test should load a number of ads other than four and check that the same number of dots appears and that the first one is highlighted.